The omise search guide screen misbehaves when it is recreated from saved state, for example after rotation or after the process is restored. In that case the activity reference and display metrics are never captured, and onCreateView can return no layout at all. The guide also crashes when its skip or start button image file is missing on disk, and also when any other guide image is missing. The screen should come back fully built after a restore. Missing images should not crash it. The page control should be built exactly once, and the progress indicator should still be hidden at the end.

Right now onCreate captures `activity` and `displayMetrics` only when `savedInstanceState` is null. onCreateView inflates `fragment_omise_search_guide` and starts the build thread under the same check. So on a restore, if no cached `rootLayout` exists, onCreateView returns null and the fragment has no view. `activity` also stays null until setupPager reassigns it, and any code that touches it before then would probably throw. The old comments even say that the null return is what happens. That behaviour is the bug.

The real condition is whether the state has been set up, not whether a bundle exists. I'll guard the capture on `activity == null` and the inflation on `rootLayout == null`. The early return that hands back a cached `rootLayout` stays in place. So a retained view is reused, and a missing one is rebuilt whether or not a bundle came in. I considered just dropping the checks entirely, but that would overwrite a still-valid layout and start a second build thread. Null checks keep it idempotent.

Bitmap loading is the second problem. `BitmapFactory.decodeFile` returns null for a missing file. The skip and start button code then calls `getWidth()` whenever `getAccelX()` isn't exactly 1.0f, and that throws. The same happens in the private `scaleBitmap(Bitmap)` helper. I'll add a null check in front of the accel comparison in all three places, so a null bitmap passes through unchanged, just like the 1.0f case already returns the bitmap as it is. Whatever later draws these bitmaps has to cope with null. I still need to check that, because I'm only making the decode-and-scale step tolerant.

In the runnable posted back to the UI thread, `setupViews()` and `setupPageControl()` run unconditionally. If `rootLayout` is null there is nothing to attach views to, so I'll wrap both in a `rootLayout != null` check. I believe setupViews already builds the page control when it succeeds, so calling setupPageControl again would build it twice. I'll call it only when `pageControl` is still null, which covers the case where setupViews bailed out early. The progress indicator is hidden after this block, so it gets dismissed either way and never spins forever.

For tests, I'd recreate the fragment with a non-null saved bundle and no cached layout, and assert that onCreateView returns a non-null view and `activity` is set. A test with the skip and start images absent should build without an exception, for accel factors both equal to and different from 1.0f. Another should check that the page control is built only once and that the progress indicator ends up hidden.